The hand-wired injection path does not build objects the way the app's real dependency graph does. The session component reads the config store without first storing the bundled tenant config, as the real startup path does. Its settings and variant can therefore come out wrong for the tenant. The network client's socket factory, error interceptor and user agent are also built by calling the module directly instead of the graph's own way. This path should produce the same session settings and the same HTTP client setup as the real graph, so behaviour here matches the shipped app.

Today `buildSessionComponent` goes straight to `VariantModule().createVariant(AppPrefs(app), ConfigStore(app), DevSettingsHelper())`. Nothing has put the bundled tenant config into the store at that point. `AppModule.provideStartupManager` gives the store only after loading that config. So here the variant, and the `SessionProviderFactory` URL provider built from it, probably see an empty or stale store. The fix is to run `ConfigLoader(app).loadConfig()` just before `createVariant`. The order is the point: loading after the variant exists would be too late. `buildSessionComponent` may run more than once, so whether `loadConfig` is cheap and idempotent still needs a look.

In `createOkHttpClient` the current code calls `module.createTaggedSocketFactory()`, `module.createZapiResponseErrorInterceptor(...)` and `module.createZapiUserAgentProvider(...)` directly. I would rather go through the graph's own factory entry points, `ProvideSocketFactoryFactory.provideInstance`, `UiBindingFactory.provideInstance` and `UserAgentBuilderFactory.provideUserAgentBuilder`, passing the same module and arguments. That keeps this wiring in line with how the real component gets those objects, including any checks the factories do. It also matches how the file already uses `GsonConverterFactory.provideConverter` and `SessionProviderFactory.newInstance`. Calling the module methods again would keep the two paths drifting apart. The other arguments stay as they are: the cookie jar, `createInternetConnectionInterceptor`, `BuildConfigProvider(app)` and `DevSettingsHelper()`.

The same idea applies in the fragment component, which now builds its overlay helper and fragment manager through `FragmentActivityModule`. That has to change alongside this. A test should pin down two things. First, settings built by `buildSessionComponent` reflect values from the bundled tenant config. Second, the client from the network component carries the same socket factory, error interceptor and user agent as the graph-built client.